The attendee-by-date list adapter no longer builds. It pulls its date header binding from a different package than the other view bindings. Its header and row binding overrides do not match what the sectioned adapter base class now expects. The header view holder it casts to is not defined next to it. I want the attendee list to build and render again as before: each date header shows the formatted date, and the "no attendees" text appears only for dates without attendees.

Today the adapter imports DateHeaderBinding from app.ui.binding2, while every other binding it uses comes from app.ui.binding. MeetingSectionAdapter has the same stale import. The adapter also overrides onBindGroupViewHolder and onBindChildViewHolder. Because these are marked override, they only compile if SectionedRecyclerAdapter declares them. The base class probably now exposes header and item hooks instead, so I rename them to onBindHeaderViewHolder and onBindItemViewHolder and leave the bodies untouched. The header bind casts to DateHeaderViewHolder and reads dateView and headerView, so that type has to exist for this adapter.

I define DateHeaderViewHolder as a small nested class. It takes the binding and exposes dateText as dateView and countText as headerView, and passes binding.rootView to the ViewHolder. I could reuse MeetingSectionAdapter's HeaderViewHolder, but it uses lateinit vars that callers must assign after construction, and its field names differ. A holder built straight from the binding with vals has no state left half-initialised, and the existing bind code keeps working as written. The binding already exposes its root as a LinearLayout and both children as TextView, so the casts MeetingSectionAdapter makes are not needed here either. Wherever this adapter creates header holders still needs a look, to confirm it builds them from the binding.

Behaviour should stay the same. Date keys must still be ISO year-month-day strings, or the parse throws. The header text is VISIBLE when a date's attendee list is empty and GONE otherwise. A test should bind a header for a date with no attendees and check the formatted date and the visible text. It should then bind one with attendees and check the text is hidden, and confirm that item binding still fills the visitor count string.